Since the session and result models became Kotlin classes, the calculated-session mapper no longer builds a `CalculatedSession`. Its test values arrive as a read-only list, while the model now probably wants a mutable one. Session mapping must compile and work again.

Right now the mapper passes the result of `testValueMapper.map(from.testValues)` straight into the `CalculatedSession` constructor, next to `sessionValues` and `predictedValues`. With the models in Kotlin, the `testValues` parameter is probably declared as a `MutableList`. A plain `List` from the mapper no longer fits, just as the device adapters, the country spinner and the interpretation `nextSteps` now need `toMutableList()`.

I will copy the mapped list with `toMutableList()` at this call site. I won't loosen the model's type, because code that appends to or edits trials probably relies on it being mutable; I still need to check that. I won't change the shared mapper's return type either, since `sessionValues` uses the same mapper and stays as it is. The copy is a fresh list, so adding or removing trials in the session never reaches the mapper's output list. Order and contents stay as they are, and an empty list still works. The comment about there being no null fallback still holds.

A test should map a session with several test values and check three things: the order is kept, the list can be changed, and session and predicted values are unaffected.